The catch clauses in HttpLoader's connection error handling name their exceptions ex2 and ex3. These numbered names say nothing about which failure each clause handles, which makes the block harder to read. Give them descriptive names without changing any behaviour.

In HttpLoader's error handling, the first handler builds a "无法链接到服务器!" message from ex. The NullPointerException and SecurityException handlers follow it and use ex2 and ex3. The last handler catches Throwable as t. Each handler builds a StringBuffer message and then drops it. The comment above says this is deliberate: any exception just leaves success false. The numbered suffixes only record the order the clauses were written in, not what each one means. I'll rename them to nullError and deniedError, which match the null-pointer and "联网操作被终止" cases.

This is purely a rename. The messages, the catch order and the discarded results all stay the same. I'm not starting on the unused messages or the Throwable catch here, because that would change behaviour, and this edit should only make the code easier to read. Each variable is local to its own catch clause, so nothing outside needs updating. The code just has to compile, and no new test is needed since behaviour doesn't change.